RecordingHelper no longer builds. Several classes it depends on now use new names. The reflection helper, the session store that replaces the old activity state, the holder for the recording state, the work-manager availability check, the logger method, the fields on the crypto state and notification payload, and the observer's fields have all been renamed. RecordingHelper still calls every one of them by its old name. It needs to compile against the current APIs with no change in behaviour. The session-stop logging, activity-resume bookkeeping, notification timeline export, gesture gating and app-key storage should all work exactly as before.

RecordingHelper is a grab-bag of static helpers that reach into many other classes. It reads the enabled flag on the crypto state before setting up an AES/GCM cipher and storing the IV. It forwards buffered log events to a writer. It prints the simple name of the ServiceStop class in a verbose session-stop message. In onActivityResumed it reads the observer's tracker context and SDK state. It computes relative timestamps for notification payloads and serialises them. It caches whether WorkManager is available. It decides whether gestures are allowed by checking initialisation plus whether the recording state holder's current value is a RunningState. Each of these touches a member whose name has changed elsewhere.

The cause is only the renames in the surrounding code. The failing references map one-to-one. ClassRefs becomes Reflection, where kotlinClassOf/simpleName becomes getOrCreateKotlinClass/getSimpleName. ActivityState2 becomes SessionStore, reached through observer.sessionRepository rather than observer.sdkState. observer.trackerContext becomes observer.screenTagManager, and I keep the local type as TrackerContext. RecordingStateHolder becomes SessionHolder, and its state is read through getSessionFlow().getValue(). SessionUtils.updateWorkManagerAvailable becomes isWorkManagerAvailable. The log sink's write becomes log. On the crypto state, encryptionEnabled becomes flag. On the notification payload, data becomes payload and timeline becomes weight. The names flag and weight are unclear for what they hold, but they are the names the owning classes now expose, so I use them as they are.

I could add deprecated aliases under the old names in each owning class. That would keep two vocabularies alive and hide the migration. The other classes changing alongside, such as Failure and ArtifactUploadResult moving to SessionUtils.encodeFlag, are updating their callers directly. Following the same approach keeps the codebase consistent. So I update every call site here and add nothing new.

Behaviour has to stay identical, so I check the edge cases are untouched. The IV string must still be "" unless the flag is set and the cipher is non-null. An unknown severity string must still fall back to DEBUG before the log call. The onFirstActivity listener must still fire only while sessionEnding is false, with the flag then set to true. When the store isn't initialised, the activity must still be kept as owningActivity and the method must return early. For a missing SessionHolder instance, isGestureAllowed must still treat the state as not running. The relative time formula, (timestamp - (now - startTimeSeconds*1000)) / 1000, now writes into weight. It can still come out negative for notifications from before the start. The JSON keys "timeStamp", "uxCamData" and "timeLine" stay as they are, because they are persisted data, even though the Java fields behind them are renamed.

Some things still need a look. I need to confirm that SessionStore really carries the initialized, owningActivity and sessionEnding members with the same types. I need to confirm that getSessionFlow() returns something whose getValue() yields the same state objects, so the RunningState check keeps its meaning. I also need to confirm that isWorkManagerAvailable has the same side effects as the old update method, since its result is still assigned to workManagerAvailable here. Any other callers of these renamed members across the project probably need the same treatment.

A test should pin down a few things. isGestureAllowed should return false with no SessionHolder instance, and with an uninitialised store. It should return true only when the store is initialised and the flow holds a RunningState. The notification export should keep its JSON keys and write the computed relative time under "timeLine". The stored IV should be empty when the flag is off. onActivityResumed should call onFirstActivity once and then set sessionEnding.